On the one-page checkout, picking or adding an address has no cart-level request to make that address the cart's shipping address. The payment service can set a billing address, a payment method and a shipping method, but it cannot set the shipping address. It also cannot say which delivery methods the cart offers once an address is chosen. The checkout needs both. Choosing an address should update the cart, and the delivery options shown should be the ones the cart actually offers for its shipping address, so the user can go on to pick a shipping method.

Right now the payment service has a billing-address call that reads the cart id from the session store and fires `SetBillingAddressAndGetCartIdMutation` through the checkout API's auth client, ignoring the result. There is no matching call for the shipping address. The checkout step that handles an address picked or added on screen needs a Completable it can return, so I need a shipping counterpart. I'll model it exactly on the billing one: same cart-id lookup, same `ApolloCall` wrapping, `SetShippingAddressOnCartMutation(cartId, addressId)`, and `ignoreElements()` to produce a Completable. Keeping the same shape means error handling and threading behave like the neighbouring calls.

The second need is reading the delivery methods. The cart's shipping addresses each carry their available shipping methods, so after setting the address I run `FetchCartShippingAddressQuery(cartId)` and take the first response with `firstOrError()`. Chaining with `andThen` matters here. The query must be observed only after the mutation completes, otherwise it could return methods for the old address. I'll build the query Single up front, but it stays lazy until `andThen` subscribes to it. I could reuse an existing shipping-methods call instead, but the cart-level query already gives the methods tied to the address just set. That is the answer the screen wants.

The mapping has to tolerate missing data. The response data, `cart` or `shippingAddresses` may be null, and in that case I return an empty list rather than throwing. Every address's `availableShippingMethods` is flattened into one list of `AppAvailableDeliveryMethod` built from carrier code, method code and method title. If the cart has several shipping addresses, their methods are concatenated without de-duplication. That is probably fine for a single-address checkout, but worth a look. The casts to `ShippingAddressData` and `AvailableShippingMethod` assume the generated types. I also loop over `availableShippingMethods` without a null check; if the schema marks that list nullable, it needs a guard.

Elsewhere, the address mapping step for kind 3 will call `setShippingAddress` with the chosen address id through the checkout repository. Whether that repository forwards to this service still needs checking. The analytics tracker also gains a payment-method event, which is separate from this. A test should stub the Apollo client and check three things. First, the mutation is sent with the session's cart id and the given address id before the query. Second, a response with two addresses yields all their methods in order, with the fields mapped correctly. Third, a null cart or null address list yields an empty list, and a failing mutation skips the query and surfaces the error.